Refreshing the brand list throws away the brands already saved on the phone before the download even starts. When the server cannot be reached or sends back something that cannot be read, the user ends up with an empty brand table and still sees the success message. A failed refresh should leave the existing brands untouched and tell the user that the update did not happen. Only a list that actually arrives should replace them.

Right now onPreExecute opens the database, creates it if needed, calls clearBrands and closes it, all on the UI thread before the request is sent. fetchBrands then asks HttpRequester for the list. If the response is null, or the JSON cannot be parsed, it skips the inserts and still returns "", so the task completes normally and the success message appears over an empty table. The clear comes too early, and nothing marks the failure. I plan to leave database creation in onPreExecute and move the clear into fetchBrands, right after getJSONArray("BrandListResult") succeeds. That way a missing or malformed response never touches the table. For a null response and for a JSONException I call cancel(false), so onPostExecute is skipped and onCancelled runs instead. I still need to check that onCancelled shows the failure text.

Some edge cases need care. A JSONException thrown by a single record is caught by that record's own try block, so it does not cancel the task. Only a failure to get the list at all does. A valid but empty array still clears the table, because the list did arrive. The clear now runs on the background thread, and it opens and closes the database itself. BrandUpdateTask has the same early clear and needs the same fix. A test should pin this down: after a successful update, run a refresh that gets nothing back, then check that the failure status is shown and the brand count is unchanged.